The vendor capture-result keys in SemCaptureResult are moving to a new naming scheme, and the other processing nodes are being switched over to it. The V1 super night node still reads its vendor metadata through the old uppercase key names. Once those names go away, this node stops compiling.

The node must keep reading exactly the same metadata, with the same fallbacks and defaults, under the new names. That metadata covers running physical id, stream type, DRC ratio, WDR sensitivity and exposure time, brightness, crop region, zoom ratio, gyro state and flip mode. Night capture output must not change.

Right now the V1 super night node pulls a set of vendor values out of the capture result through SemCaptureResult. On the first capture it reads the running physical id so the sensor name matches the camera that is actually streaming. It reads the sensor stream type only when getSamsungFeatureSensorCropAvailable() is true, and uses null otherwise. For every frame it fills ExtraCaptureInfo with:
- the DRC ratio, defaulting to 0
- the WDR sensitivity pair, defaulting to a two-element array of DEFAULT_SENSOR_WDR_SENSITIVITY
- the brightness value, defaulting to 0
- the WDR exposure time pair, defaulting to a two-element array of DEFAULT_SENSOR_WDR_EXPOSURE_TIME
- the gyro state, defaulting to -1

It also takes the vendor crop region, falling back to the standard CaptureResult.SCALER_CROP_REGION, and reads the vendor zoom ratio. In setFaceInfo it treats flip mode 1 as a horizontal flip and repeats the same crop-region fallback.

All of these lookups name keys such as CONTROL_RUNNING_PHYSICAL_ID, SENSOR_STREAM_TYPE, SENSOR_DRC_RATIO, SCALER_CROP_REGION and SCALER_FLIP_MODE. The key definitions are probably being renamed to camelCase identifiers: runningPhysicalId, streamType, drcRatio, wdrSensitivity, brightnessValue, wdrExposureTime, cropRegion, zoomRatio, gyroState, flipMode. The V2 super night node, ArcSuperResolutionNodeBase and SecSrDeblurNode are moving to the new names at the same time, so this file has to follow or the build breaks.

I am doing this as a straight one-to-one rename at each call site. I could keep the old uppercase names as aliases on SemCaptureResult. That would leave two spellings for every key and invite new code to pick the stale one, so a clean switch is better. I also don't want to introduce a local helper that wraps these reads. The other nodes call SemCaptureResult.get directly with the key, and keeping the same shape here makes the files easy to compare.

The main risk is mapping a key to the wrong new name, so I check each one by meaning:
- The vendor SCALER_CROP_REGION becomes cropRegion. The fallback argument stays the standard CaptureResult.SCALER_CROP_REGION, and so does CaptureResult.SENSOR_EXPOSURE_TIME; neither is a vendor key.
- SENSOR_WDR_SENSITIVITY goes to wdrSensitivity and SENSOR_WDR_EXPOSURE_TIME to wdrExposureTime, not the other way round. The value types (int[] versus long[]) make a swap fail to compile, which helps.
- drcRatio, brightnessValue and gyroState must still resolve to integer-valued keys so the orElse defaults of 0 and -1 keep type-checking.
- flipMode must still yield a value that Objects.equals compares against the integer 1. If it came back as a different boxed type, the flip check would silently always be false. I need to confirm its declared type.
- zoomRatio must still be a Float.

Beyond this file, I need to search the whole project for remaining references to the old uppercase SemCaptureResult names. dynamicShotHint and validImageRegion already appear in the other nodes, and other callers probably exist too. I also want to check that SemCaptureResult.get still accepts standard CaptureResult keys alongside the vendor ones, since this file mixes both.

The first check is that the project compiles with no old key names left. Beyond that, a test should feed a mocked capture result carrying each vendor value and assert that every ExtraCaptureInfo field matches. A second case should leave the vendor values absent and assert the defaults: 0 for DRC and brightness, the default sensitivity and exposure arrays, and -1 for gyro. The test should also pin down that the crop region falls back to the standard key when the vendor one is missing, and that flip mode 1 flips the face rectangles horizontally.